The parser, HTTP request and polling task code carry redundant local variables and inconsistent names. Examples are a copy of the gate parameter, a temporary URI string, an unused parser instance and a capitalised variable name. Tidy them away so the code reads cleanly, with no change in behaviour.

In KfbParser.dataParser the gate is copied into a local k, and every call goes through k. The method then returns k. This is the same object as aGate, so the alias adds nothing. I'll use aGate directly in the null check, the two setter calls and the return. Behaviour stays the same: null input returns the gate untouched, and each field is set only when field finds it. Mutation still happens in place on the caller's object.

The same cleanup fits the neighbouring classes. In KfbHttpRequest the uri temporaries can be inlined into client.get. In KfbTask the unused KfbParser inside the tekser branch can go, and HttpKfb should be renamed to httpRequest to follow Java naming. Every reference to it in run needs updating. A test should confirm that dataParser returns the same instance it received. It should also check that the Tmax and status fields are set as before and that the gate stays unchanged for null input.